The collision handler for the taxi hitting other cars has an inconsistently cased name. It is spelled with a lowercase "c" in the middle of the word, unlike the camelCase used elsewhere. Alongside a wider cleanup of naming across the game code, this method should follow standard Java camelCase. Behaviour must stay exactly as it is, because the cleanup is only meant to make the code easier to read and search.

In WorldControllerGame, the collision check walks world.coches, world.coches2 and world.coches3. When the taxi's polygon overlaps a car whose isNormal() is true, it calls onCollisionWithcoches and breaks out of that loop. The handler is private and switches on world.taxi.viewState: with the shield, the car is destroyed and the run goes on; without it, the run ends. The only problem is the name. The lowercase "coches" breaks camelCase and sits oddly next to the Coches type it takes.

I'm renaming it to onCollisionWithCoches and updating the three call sites in the same class. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. The break statements, the isNormal() guards and the switch body all stay as they are. This is a compile-level rename, so no new test is needed. The existing game tests passing is enough to show that collision behaviour is unchanged. This goes in with the other naming fixes, such as heliPos, menuBotonesLayer and the atlas fields.